Some parts of the app call into the shared commons communicator for things it cannot yet do, and those call sites have nothing to reach. When the cart's "verify primary number" button is tapped, its action should go through the app's normal action routing, just like any other action, along with its data. The stories screen needs to know whether the device has animations turned off, so it can skip the swipe-up animation. The restaurant page's header bookmark toggle also needs a hook to call. Without these, those screens cannot be wired up.

Right now the communicator implements ActionHandler. It routes actions through handleAction with an activity, a context and an ActionFlowType. It also dispatches refresh actions, has an empty applyTheme, and parses JSON through BaseGsonParser. Nothing in it takes the cart's verify-primary-number tap, answers whether story animations are off, or receives the bookmark toggle from the restaurant page. Callers elsewhere probably already expect these entry points by name, so I need to supply them here.

For the cart action I won't build a separate verification flow. I'll wrap the incoming ActionData in an ActionItemData with actionType "verify_primary_number" and pass it to handleAction. The activity goes in as both activity and context, with FLOW_TYPE_ACTION_ITEM_RESOLVER. That way the existing router decides what happens, the same as for every other action type. A null activity is passed through unchanged, so handleAction still needs a look to confirm it tolerates that.

For the story check I'll read Settings.Global.ANIMATOR_DURATION_SCALE and report "disabled" only when it equals 0. I'll read it from AtomicContextHolder's context, because callers probably have no context to hand in. The fallback is 1f, so a device without the setting counts as animating. I'm only looking at the animator scale, not the transition or window scales, because the swipe-up is an animator-driven effect. The exact float comparison is fine because the setting's off value is exactly 0. The new code needs the Settings, ActionData and ResPageV2ViewModelImpl imports.

The bookmark toggle hook takes the ResPageV2ViewModelImpl. No behaviour for it is defined and no caller reads a result, so it stays an empty function. It should not touch the view model.

Tests should pin down three things. First, verifyPrimaryNumber hands handleAction an item with that exact actionType, the same ActionData instance and the resolver flow type. Second, isStoryAnimationDisabled is true at scale 0, false at 1 or any non-zero value, and false when the setting is absent. Third, updateBookmarkToggle has no effect on the view model.